The overlap check for usage events misses real overlaps and lets through rows whose completed time is not after their started time. An event that begins inside the queried interval and ends after it is never reported as overlapping. Duplicate or conflicting usage events can slip past unnoticed. The lookup should report any completed usage event, other than the given one, whose interval truly overlaps the queried interval. It should only ever report rows that have a valid range.

The generated query in overlappingUsageEvent groups its conditions wrongly. Because AND binds tighter than OR, the completed > started guard attaches only to the second branch. A fully contained row is returned even if its range is inverted. The fifth placeholder, in started < ?, is also bound to started when it should be the completed argument. So the second branch only matches rows that straddle the queried start. A row that starts inside the interval and runs past its end is missed by both branches.

I will close the OR group before applying completed > started, so the guard covers both branches. I will also bind the fifth argument to completed. This matches the @Query on the interface, which now takes (id, started, completed). The implementation's method signature probably also needs a look to confirm it matches. The comparisons stay strict, so intervals that only touch at an endpoint do not count. Tests should cover several cases:
- a row starting inside and ending after the queried interval is found;
- a contained row with completed ≤ started is not found;
- the row with the given id is excluded;
- open rows are excluded.